On the magazine reader screen, the praise and favourite toggles at the bottom drift out of sync with the real state. If a praise or collect request is still in flight, further taps still flip the checkbox even though nothing is sent. When the server call fails, the box stays in the state the user tapped. The icons should always show the true praise and favourite state. Also, when the downloaded PDF cannot be found after a download completes, the loading spinner just keeps spinning; the user should see a load-failure message.

In the checked-change handler, `isPraiseClicked` (and probably `isCollectClicked` for the favourite case) blocks new requests while one is pending. The box has already flipped by the time the listener runs, though, so a blocked tap leaves the icon toggled with no request behind it. The comment even says taps "still toggle the box but send nothing". `doPraiseError` and `doCollectError` only clear the flag, so a failed request leaves the icon showing a state the server rejected. The fix is to flip the box back in both places with `setChecked(!b)` or the inverse of `isChecked()`.

Calling `setChecked` fires the listener again. So before reverting I set `mNoUserPraiseAction` or `mNoUserCollectAction`. Those flags already seem to mark programmatic changes that the listener should ignore, and I still need to confirm the handler checks and resets them before it reaches the `isPraiseClicked` branch. Otherwise the revert would loop or send a request. Removing the listener and reattaching it around each `setChecked` would also work, but it is noisier, and the existing flags already carry that meaning. Once my change is in, I update the comment to say blocked taps are undone.

In the download-complete receiver, when `getUriForDownloadedFile` returns null, nothing happens and the progress stays up. I hide the progress with `showProgress(false, R.string.loading)` and show the failure dialog with `R.string.load_fail`. A null `pdfView` with a valid URI still does nothing, which is fine. Tests should check three things: a tap while a request is pending leaves the box unchanged and sends nothing; an error callback restores the previous checked state without a second request; and a null URI dismisses the progress and shows the failure dialog.